The plan screen has no way to learn about a wait-task notification. PlanViewModel exposes the route and outcome prompts but nothing a screen can observe for a wait-task notice. The driver therefore never sees it. The plan holder should publish these notifications so the UI can display them.

Today PlanViewModel holds the plan and publishes observable state through private MutableLiveData fields, each paired with a read-only LiveData getter. Two examples are route/routeLive and prompt/promptLive. Nothing in it carries the wait-task notification data that the stops side describes. A screen observing the plan view model therefore has nothing to bind a wait-task notice to. I follow the same backing-field-plus-getter pattern rather than exposing a public mutable field, so only the view model can post values. The other view models changed alongside this one add their LiveData the same way, except UpcomingStopsViewModel's getTimerText, which maps the current break state. I type the new field with the existing WaitTaskNotificationUiData from via.driver.viewmodel.stops.

The field starts with no value until something posts one. So observers must tolerate an empty initial state, and the fragment wiring still needs a look. The code that sets the value from plan or task handling also still needs checking. A test should confirm that notificationLive emits exactly what the view model posts.